The collector fragments hold their parsed question configuration in public fields with numbered names: collector3 in the binary fragment, collector13 in the work-life fragment, collector2 and collector4 in others. The numbers say nothing about the collector type, so a reader has to look up the declaration to learn what a field holds, and comments that mention these names are just as opaque. Each of these fields should be named after the collector it holds, in every fragment, with comments updated to match. Behaviour must not change.

In the binary fragment, the field collector3 holds a BinaryCollector built from mQuestion in onViewCreated. Almost everything reads from it. It gives the background colour for the gradient and for the alpha layer, where the colour is ANDed with 0xA0ffffff. It gives the yes, no and not-sure labels, the statements array that drives generatePopups and the counter dots, and the isPictures, showCircle and dropDown flags that set card layout and visibility. It also gives the question text used for accessibility content descriptions, and the labels written into mAnswerMetaData when a card is swiped. The name collector3 tells none of this. It is a bare number, and the other fragments follow the same scheme with collector2, collector4 and collector13.

I want each field named after its type: binaryCollector here, and workLifeCollector, areaLabelingCollector and distanceCollector in the sibling fragments. I could make the fields private and add getters, or pull the collector up into BaseCollectorFragment as one generic field. Both would change the public surface or the class hierarchy, and the fields are public, so other code may reach into them. A plain rename keeps the type, visibility and initialisation point exactly as they are. That keeps the change mechanical and easy to review. Since the field stays public, I still need to search the whole project for outside uses of collector3, collector2, collector4 and collector13, such as tests, activities or adapters. Each of those has to be renamed too, or the build breaks.

Inside this file the rename covers every read of the field. That includes the lambda in the dropDown branch that sizes counterDots with Math.min(5, statements.length - 1), the dot-outline condition in showPopup, and the index wraparound to -1 once currentIndex reaches statements.length. It also covers the Javadoc on resetLayout, which says cards are rebuilt "from collector3". That comment has to name the new field, or it will point at a field that no longer exists. The same applies to comments in the other fragments. The area-labeling class doc refers to collector2.alternative[i], and the distance fragment has a comment saying collector4 is also rebuilt from mQuestion in onViewCreated.

Nothing about behaviour should move. The statement parsing stays the same: the "\\|" split and its dependence on a '|' being present, the keying of mAnswerMetaData by statement text, and the layout arithmetic using centerX, cardSize and stackOffset. Some oddities stay as they are. onViewCreated sets mQuestionTitle twice, once from mQuestion and once from the "question" argument. The distance fragment builds its collector in getImagesToLoad as well as in onViewCreated. Fixing either is outside a rename, and mixing it in would hide the real edits among hundreds of renamed references.

Java's compiler is the main check here. Any missed reference to an old field name becomes a compile error, unless something reaches these fields by reflection or by a string name. I should grep for the old names as strings as well, and check any ProGuard or serialization configuration that might list these fields.

For tests there is no new behaviour to pin down. The useful checks are that the project compiles and that existing fragment tests still pass. A focused check is still worthwhile. A binary question should record its yes, no and not-sure labels in mAnswerMetaData under the right statement. The index should wrap to -1 after the last statement. The work-life answer should still omit the sleep keys when showSleep is false. Together these confirm that each renamed field is the same object read at the same points.